The data-binding classes that fragments use are named after their layout files, which gives clumsy, inconsistent names such as FragmentSetttingBinding, with the layout's typo carried into code. The binding types should have clean, deliberate names that do not depend on how layout files are named. Every fragment, including the add-address screen, must keep compiling and keep behaving exactly as before.

AddAddressFragment extends BaseDataBindingFragment with FragmentAddAddressBinding as its type argument. It imports that class from com.jalnomex.kfx.base.databinding and takes it, nullable, as the initViews parameter. The other fragments I am touching still return their old R.layout ids, so the layout files keep their names. The binding class names probably change because the layouts now declare an explicit binding class name. Once that happens, the old generated class no longer exists, and every Kotlin reference to it stops compiling. I could rename the layout files instead, but that would ripple through every R.layout reference, and the shared base class signature makes this a type-only edit. For this fragment the new type is AddAddressFragmentBinding, in the same databinding package, so the package does not move.

The edit here is the import, the generic argument and the initViews parameter type. The body of initViews, including the toolbar lookup and the BR import, stays as it is. I still need to check that every layout's declared class name matches the name each fragment now references. I also need to find any other code in the project that still names the old binding classes. A test should pin down that the project builds and that the add-address screen still inflates its layout and sets up its toolbar.